The cashier API and its callers use RxJava types under unclear one- or two-letter names (io.reactivex.ae, .h, .a, .b, a_). Nobody can read or maintain them. The calls should use the real, readable RxJava single-value API, with exactly the same behaviour.

The CashierApi interface declares queryPayChannels and queryPayCountDown as returning io.reactivex.ae wrapping NetResult. The client passes these through. The repository unwraps them with .h(ResponseParser.extractData()). The presenter then calls .a(...) and .b(new ag...), and overrides a_, a(b) and a(Throwable). Going by the callback shapes (one success value, subscribe, error), this is RxJava's Single. I will use Single, with map, observeOn on AndroidSchedulers.mainThread, subscribe, and SingleObserver with onSuccess, onSubscribe and onError. I won't keep a local alias or wrapper, because that would keep the opaque names alive.

The interface can't change alone. CashierClient, CashierClientImpl, CashierRepository, CashierPresenterImpl and AccountApi all refer to the same types, so they move together, plus probably other call sites that still need a look. Retrofit needs an RxJava2 call adapter that returns Single, and that is probably already registered. A test should check that each request still delivers the unwrapped model to onCountDown or onCashierLoaded, and that errors still reach onCashierError.